The voice settings screen has a test for the refusal case: when an account has no clone attempts left, picking a recording shows the "use up" message and saves nothing. Nothing yet covers the opposite case, where the account still has an attempt. Cloning from a picked WAV recording could break there without any test failing. That is the flow users actually pay for. With one attempt left, picking a read-aloud recording after ticking speaker consent should report success and store exactly one cloned voice. The voice service should know that voice, and the quota label should drop to zero.

VoiceScreensTest already drives VoiceSettingsScreen through the refused clone. It registers a content URI with a WAV made by PlatformStubBase.wav, answers the pending activity-for-result with that URI, waits for the refusal text, and asserts that ClonedVoiceStore is empty. The happy path follows the same picker steps, so I can reuse them: registerInputStream on the shadow content resolver, nextStartedActivityForResult, and then receiveResult.

The difficulty is the entitlement. In the shared stubs, the account probably has no paid attempts by default. I don't want to change that default, because other tests likely depend on the refusal. So I'll give this test its own small front server, PaidEntitlementFront, built on PlatformStubBase. It answers a path ending in "/account/entitlement" with cloneAttemptsTotal 1 and cloneAttemptsUsed 0. Every other call goes to a real PlatformAiVoiceStub, so the clone request reaches a voice service that records what it cloned. I could instead add a switch to PlatformAiVoiceStub itself. Keeping the exception local makes it obvious that only this test sets it. The stub's handle method isn't callable from here, so I'll reach it through reflection with setAccessible. It's a little blunt, but it avoids changing the stub's API for one test. The login session and base URL point at the front's baseUrl, and configStore gets a DirectorBasicSettings with configId "cfg-1", matching the setup the refusal test probably relies on.

The screen has one extra step before the picker: the speaker-consent checkbox. It carries no text, so screen.click can't find it by label. I'll pick the first node whose semantics config has a ToggleableState and invoke its OnClick action directly. That needs imports for SemanticsActions, SemanticsProperties and getOrNull, plus JSONObject for the reply. If a second toggleable node ever appears above the checkbox, this would tick the wrong control. A comment should say why the lookup is by semantics and not by text.

Timing matters. I'll first wait for "克隆音色（本账号剩余 1 次）" so the entitlement has loaded before anything is clicked. Otherwise the consent and picker steps could race the quota fetch. After the result comes back, I'll wait for any text starting with "克隆成功" and not match the full message, since it probably includes the voice name or id.

The test should pin down three outcomes. ClonedVoiceStore holds exactly one voice, so I'll use single() and not just check that the store is non-empty. That voice's voiceId is a key in voices.clonedVoices, which ties the local record to what the service actually made. And the label now reads "克隆音色（本账号剩余 0 次）". That last check shows the screen refreshes or decrements the remaining count after a successful clone. Whether it recomputes locally or refetches is worth a look, because the front always answers used 0. If the screen refetches, the label would stay at 1, and this assertion would catch it.